The session-cookie code in the stamp rally detail screen is hard to read. The string that carries the PHPSESSID cookie into the WebView is held in a variable named only `str`, both where the screen starts up and where the page is loaded again. The wanted outcome is a name that says what the value is, with no change in behaviour. This matters because other screens do the same cookie handling and should read alike.

In StampRallyDetailActivity, two places read the stored PHPSESSID through CommonFunction.getCookieValue, with an empty default. One is during setup, before the session check. The other is in showWebView, because a login may have replaced the cookie. Each place builds "PHPSESSID=" plus that value into a local called `str` and passes it to CookieManager.setCookie for the admin host, then syncs. The name tells a reader nothing, and it differs from the name NewsDetailActivity uses for the same step. I am renaming those siblings at the same time: StampRallyActivity, and NewsDetailActivity, which used `PHPSESSID`. All of them take `sessionCookie`.

This is a pure rename. The string's contents, the host, the accept-cookie call and the sync order all stay as they are. I keep the two blocks where they are instead of pulling them into a shared helper. That helper would reach across activities and is a larger change than this naming cleanup. No new test is needed beyond checking that the build passes and that the WebView still gets the cookie after a login.